The talk list's title line shows the view count and the comment count run together as one unlabeled number string, so users can't tell them apart. It should read as labeled counts, with "浏览" after the views, a " | " separator, and "讨论" after the comments. This should hold everywhere talks appear.

In TalkHolder's bind, titleView.text is built by putting info.views.formatCount() directly next to the comment total, which falls back to 0 when comment or totalNum is null. There is no label or separator, so two counts like 12 and 3 display as "123". The string templates look like the labels were simply left empty. The fix is to put "浏览 | " after the views and "讨论" after the comment total, keeping the same formatting calls and the null fallback.

The same text is built in several other places. TalkResultCallback rewrites it when a new commentNum comes back, and RecommendTalkAdapter and TalkAdapter build it with StringUtil.getNumFormat. All of them need the same wording, or the label would disappear after a comment-count refresh. A shared helper would stop them drifting apart, but the strings are small, so I'm editing each one in place. A test should check that views 12 and comments 3 produce "12浏览 | 3讨论", and that a null comment still shows 0讨论.